The app-start test lets timers run until an activity starts, but the emulated device never reports a location, unlike a real phone with location switched on. Any start-up step that waits on a fix is therefore never exercised the way users see it. The test device should act like a phone with GPS and network location enabled and answer location requests in central Beijing.

In the StartApp test, nextStarted advances the main looper one second at a time, for up to ten seconds, and stops as soon as the application reports a started activity. Nothing in that loop ever gives the LocationManager a fix. A Robolectric device therefore behaves like a phone with location switched off, and start-up code that asks for a location never gets an answer. Alongside this, LocationCache.getLocation is being changed to fall back to the selected city's centre while no fix is known. That fallback would hide whether the real location path works at all. So the test should supply a real fix, and the path it checks should match what users get.

Inside each iteration, before idling, I call a helper that fetches the LocationManager from the application context. For both the GPS and network providers it enables the provider through the shadow and simulates a Location at 39.9087, 116.3975 with 20 m accuracy and the current time. Feeding the fix every second, rather than once at the start, covers listeners that register late and requests that are made again. Enabling both providers covers code that checks either one. The test should then confirm that start-up reaches the next activity with this fix. What the locator does with the fix, and which city the chooser then picks, still needs a look.